Several composable layouts in this class materialize modifiers through a project-local helper object, ModifierMaterializer, instead of the Compose UI entry point. Other renderers in the codebase go through their own wrappers (ComposedModifier, UiHelpers), so the same operation has several names depending on the file. I want every Row, Column and Box setup here to materialize its modifier through Compose's own materialize extension on the composer. Behaviour should not change; the goal is one consistent, library-backed call, so these custom wrappers can eventually be retired and the code reads like ordinary Compose output.

Each layout block in this class follows the same sequence. It builds a measure policy (RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy or BoxPolicies.boxMeasurePolicy), reads composer.compoundKeyHash and composer.currentCompositionLocalMap, and turns a modifier into its materialized form. Only then does it call startReusableNode and, while inserting, createNode with UiNodeSetters.constructor. At present the materialization step goes through ModifierMaterializer.materialize(composer, modifier). It appears for the row and column in one block, the box whose modifier is reset to EmptyModifier.INSTANCE, two clickable boxes, the clickable column with its logo and name boxes, and the centered column near the end.

What I want is one canonical call for this step. Compose ships materialize as an extension on Composer in androidx.compose.ui, and the Java side can reach it as ComposedModifierKt.materialize. Other files are moving to it at the same time, away from ComposedModifier.materialize and UiHelpers.materializeModifier. Keeping ModifierMaterializer here would leave this class as the odd one out. The helper probably just forwards to the same function, but I have not confirmed that, and I need to check before deleting it.

In Kotlin the clean form is composer.materialize(modifier), with an import of androidx.compose.ui.materialize next to the existing androidx imports. I could also keep the helper and change only its body. That would keep one more layer of indirection alive and would not match the other files, so I prefer to call the library directly. The argument order is composer first in both forms, so each call site maps straight across. The receiver becomes the composer and the modifier becomes the single argument.

The ordering matters. Materialization must still happen after reading the key hash and the local map, and before startReusableNode. Materialize reads composition locals and remembers composed modifiers under the current group. Moving it past the node start would change the slot-table layout and break recomposition. I keep every call exactly where it is now. The block that assigns resultModifier = EmptyModifier.INSTANCE just before materializing still passes that empty modifier, and the call should return it unchanged. Nested blocks that reuse the nodeFactory from an outer block keep doing so.

After this class is converted, I need to look for any remaining callers of ModifierMaterializer across the project. If none remain, the object can go in a follow-up. I also need to check that the composer type here is really androidx Composer, or a typealias of it, so the extension resolves. Other files use UiComposer, which suggests aliases are in play. If it is a wrapper type, the call will not compile.

For tests, a Compose UI test that renders these layouts should show the same tree and the same click behaviour on the clickable rows and boxes. A recomposition test should also pass. For example, it can toggle state that drives the clickable column and check that nodes are reused rather than recreated, which confirms the group structure around materialize is unchanged.